BaseMediaSource and the code around it refer to the player's timeline and media item types by opaque names such as l2_2 and b1_2. These names say nothing about what the values are, so the source contract is hard to read, review and extend. The wanted outcome is that the timeline field, the initial-timeline getter, refreshSourceInfo, the caller-preparation path and the abstract getMediaItem all use descriptive type names. Subclasses, SourceCaller and the tests should compile against the same names, and behaviour should stay exactly as it is.

BaseMediaSource holds a timeline typed as l2_2. getInitialTimeline returns that type and null by default. refreshSourceInfo stores the timeline and notifies every registered caller, enabled or not. The preparation path reads the current timeline into a local of the same type. getMediaItem is declared against b1_2. These names are unclear. Judging by their use, one wraps a Timeline and the other is a media item, but nothing in the name says so.

I am making this a pure rename of the referenced types: l2_2 becomes TimelineWrapper and b1_2 becomes MediaItemWrapper. Wrapping or converting to the library's Timeline directly would also work, but that changes the values passed around. The constructor is used in the test and methods such as b, l and p are used in DownloadManager, so that would have wider effects. Renaming keeps the logic identical. That includes the looper assertion in prepareSource, the order of caller notification, and the rule that the first caller fixes the looper.

Everything that names these types has to follow. SourceCaller's onSourceInfoRefreshed signature and the Source test double move over, the double now returning MediaItemWrapper.EMPTY. The same goes for DownloadManager's updateTrackMap, putTrackIfPresent and selectMatchingTrack, and the Kotlin dispatcher's media item construction via fromUri and fromUriString. Other single-letter types there get names at the same time, such as e0_2, x1, j2_2 and m1_2. Every other subclass of BaseMediaSource still needs a look so its getMediaItem override matches. The existing test should keep passing unchanged in substance. refreshSourceInfo must reach every prepared caller, and a caller prepared after a timeline exists must receive it at once.